The "new version" badge in Settings compares versions wrongly. It strips the dots from both version strings and compares what is left as numbers, so versions whose parts have different digit counts can be ordered incorrectly. The badge should appear only when the server version is truly newer, comparing each dotted part in turn.

Today SettingActivity takes the server's versionNo and the local version name and removes every dot from both. It then subtracts them with BigDecimalUtil.sub and shows ivNew when the result is positive. Joining the parts loses their boundaries. For example, "1.10.0" becomes 1100 and "1.9.9" becomes 199, which happens to order correctly. But "2.0" becomes 20 and "1.9.9" becomes 199, so a real upgrade is treated as older. Versions with a different number of parts cannot be compared reliably this way. The tvVersion label already uses the original version name, so only the comparison is wrong.

AboutActivity already has a compareVersion helper, probably a part-by-part numeric comparison. I will call it instead of writing a second one, so both screens decide the same way. After that, the dot stripping and the BigDecimalUtil import are not needed here. I still need to check that compareVersion is static and accessible, and how it handles parts of unequal length. Tests should cover "2.0" against "1.9.9", "1.10" against "1.9", and equal versions, where the badge must stay hidden.